After a returns dialog is closed, the location list it observes keeps delivering updates for as long as the hosting activity lives. The dialog also keeps hold of the Context it was created with. Both are leaks. Updates should stop, and the activity should be released, once the dialog is gone.

The static factory stores the passed-in Context in the `context` field as it is. That is probably the activity, so the fragment outlives it or pins it. The LiveData from `getExpenseDao().getAll()` is observed with `getActivity()` as lifecycle owner. The `LocationsObserver2` then keeps firing after the dialog is dismissed, and it holds `this` and `spinnerArray`, so the dead fragment is kept too. I want to bind the observer to the fragment itself by passing `this`. I could use `getViewLifecycleOwner()` instead, but whether this code runs in `onCreateView` or `onCreateDialog` still needs a look, so I take the fragment owner. Then removal follows the fragment's destruction, and the comment should say so.

For the stored Context I take `con.getApplicationContext()`. The `ArrayAdapter` built from `context` then gets an application context, which may drop the activity's theme from the spinner rows, so that needs a visual check. A test should rotate or dismiss the dialog, insert a location, and confirm the observer no longer runs.